Every Robolectric test class in the suite repeats the same hand-written @After tearDown that calls AppHost.reset(). This is easy to forget in a new test, and it only runs after the test. The suite should have one shared, declarative way for a test class to get a fresh app process for each test. Some classes, such as the search query test, need a variant of that setup.

Today each test class, CollectionPageFragmentTest included, declares an @After method whose only job is to call AppHost.reset(). The cleanup lives in a dozen copies and happens only after the test finishes. Nothing ties its setup to its teardown. AppHost could expose a JUnit TestRule instead, and each class would declare it as a public final @Rule field. Then the per-test lifecycle is handled in one place and can wrap both ends of the test. The rule probably still resets AppHost at the end, but I need to check that AppHost.process() keeps that behaviour.

A shared base class is another option, but it would force an inheritance chain onto unrelated tests. A rule composes better with each class's existing @Before methods and @Config annotations. SearchQueryTest needs process(false), so the factory takes a flag with a no-argument default. What the flag switches off still needs a look. Every class drops the After import and gains the Rule and TestRule imports. A check should confirm that state from one test no longer leaks into the next.